Several Robolectric tests each repeat the same five lines that make the device report an active network with internet, which the contacts sync checks before it runs. These copies should collapse into one shared helper, so the online setup lives in one place and tests stay short.

In PersonDetailTest, the setup gets the ConnectivityManager from the application and builds a NetworkCapabilities with the Robolectric shadow. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. After that it calls sync() and waits for user 10006 to appear in ContactsCache. MainScreenTest, ContactsSyncTest, AddUserActivityTest, OutsideActivityTest, WorkbenchTest and RouterTest (three times there) carry the same block. Some call shadowOf directly, some go through Shadows or the fully qualified name. Any later change to how "online" is faked would have to be made everywhere.

AppHost already holds shared test setup such as startStandIns, seedSession and waitFor, so I'm adding goOnline there with the same body. Every caller then uses it. MainScreenTest and ContactsSyncTest keep their own small online() wrappers, which now just delegate.

Once the block is gone, some imports, such as RuntimeEnvironment or Shadows, may be unused in a file. I have to check each file before removing any. In WorkbenchTest, the android.app.Activity import goes.

No new test is needed. The existing waits on the sync result, like user 10006 appearing in the cache, already cover the behaviour.